The disruption card content doesn't build against the current SpacingComponent API. Its horizontal and vertical spacer parameter names are no longer accepted. The card's spacers need to match the component's current parameters so the module compiles and keeps its gaps.

DisruptionCardContent uses SpacingComponent twice. The first is a horizontal gap of SpacingToken.X_3.toDp() between the header icon row and the title text. The second is a vertical gap taken from appStyling.spacingProvider.spacing(SpacingToken.X_3). Both calls pass named arguments, horizontalSpace and verticalSpace. SpacingComponent now takes width and height instead, so these calls are probably what breaks the build here. The fix is to rename the arguments in place: horizontalSpace becomes width and verticalSpace becomes height. The values stay exactly as they are.

I am keeping the mixed sourcing, toDp for one spacer and the spacing provider for the other, because the existing comment already notes that the two can differ. Making them the same would change behaviour, and that is a separate decision. Other callers of SpacingComponent across the project still need checking for the old names. A screenshot or layout test should confirm that both gaps render the same as before.